The tabbed fragments look up their required child views through several different in-house helpers. Some use views.ViewLookup with findChildView, some use app.widgets.ViewLookup, and some use ta.d_2.B. That makes the binding code inconsistent and harder to read. I want every fragment, including ZoneFragment, to use the standard androidx view-binding lookup. Behaviour must stay the same: the same views are required, and the exception still names the first missing one.

In onCreateView, ZoneFragment finds its pager, then tabs, then title with views.ViewLookup.findChildView. Before each lookup it sets errorId to the id being searched. If all three are found, it builds a TabsBinding from the ConstraintLayout root and returns the root layout. If one is missing, errorId still holds that view's id, so the exception names the first absent view. The androidx helper ViewBindings.findChildViewById takes the same arguments (root view, id) and returns null when the view is absent. Swapping it in therefore keeps the null checks, the errorId bookkeeping and the order of lookups exactly as they are. I prefer this over keeping or extending a local wrapper, because the other fragments are moving to the same call, which leaves one lookup path everywhere.

The title lookup still uses com.razorpay.R.id.title, which only works if that id matches the title view in fragment_zone. I leave that as it is. Once no caller uses views.ViewLookup, it may be removable, but other references still need a look first. The androidx viewbinding dependency must be available to the module. A test should inflate the layout and check that binding succeeds, and that a missing view still produces the exception naming its id.